The community follows test only checks that the fans screen contains the names 张三 and 王慧 somewhere. It never checks their order. The test should confirm that the newest fan, the freshly created test user, appears first with its counts, so that wrong ordering gets caught.

Right now the test opens the 李建国 profile and taps btnFansCount. It waits until WeiboFansActovity shows "测试" plus name.substring(7), then asserts only that the page text contains "李建国的粉丝", "张三" and "王慧". Those checks pass whatever order the fans come in. They also never look at the test user who just followed 李建国, even though the wait already depends on that user being listed. So a fans list sorted oldest first would still pass.

I'll replace those loose contains checks with one contiguous fragment. It is the title "李建国的粉丝", then the new user's name, then "关注(2)", "粉丝(0)" and "微博(0)", joined by newlines. That pins the newest fan to the top row, straight after the title, with the counts I expect. It depends on host.text() putting views in layout order separated by "\n", which I should confirm. I'll also update the class comment to say the newest fans come first.